The demo deployment functions, such as ListResources and its siblings, pass bare integers like 6 and 2 as the log level to appendLog. Anyone reading them has to guess which level each number stands for, and the values can drift from the logging subsystem's real levels. The calls should name their level, debug for tracing and error for failures, while logging the same messages at the same points.

In ListResources, appendLog is called with the literal 6 when it records the resource group ID parameter and the "ListResource for Demo" trace. It is called with 2 when DBMgrForDemo.getResourcesforDemo throws a SQLException. The surrounding comments ("Show in trace log", "Write log In case of error") suggest 6 means debug and 2 means error. Nothing in the call sites confirms that, and they stay correct only if the numbering never changes. I'll import LogManager from the common package and pass LogManager.LOG_DEBUG and LogManager.LOG_ERROR. Before switching I need to confirm those constants really equal 6 and 2, so that trace filtering does not change. Using them is better than adding private constants in each class, because every demo deployment function uses the same two numbers.

The same replacement has to go into GetResourceGroup, ListResourceDetails, ListResourceGroups, ListSAPCIs, ListSAPServerGroups, DeploySAPAppServerWithServerGroup and any other class in the package that still passes raw levels. Message text, error handling, the null checks and the sleep stay exactly as they are. A test should pin down that a SQLException lands in the log at error level and that the parameter trace appears at debug level.